Composables and lambda dispatchers across the codebase type their modifier parameters as an odd local type, Modifier2, and not as Compose's own Modifier. Because of this, a standard Modifier built by callers can't flow straight into these call sites without a mismatch, and readers have to guess what the type is. I want every such parameter, cast and supertype to use the real Compose Modifier so the code type-checks against the framework and reads normally.

In SwitchingLambda, several branches cast `secondary` to Modifier2 before handing it to composables. These are FeedbackViews.KeyedBundleContent, CancellationSummaryViews.SummaryCard, InboxViews.InboxItemRow and CancellationRequestRow, BubbleViews.Bubble, and FeatureFlagViews.Section. If those composables now declare androidx.compose.ui.Modifier, the casts have to follow, or the calls won't compile. The cause is that the whole codebase uses Modifier2 where it means Compose's Modifier. So I'm not adding an adapter or a typealias here. I'm swapping the type at every use and importing androidx.compose.ui.Modifier in each file.

The same swap reaches constructor fields, function signatures, the Java interface ElementWithDefaults, SpringModifiers.springSize, and the default value in BulletList, where ModifierCompanion becomes the Modifier companion. One spot needs a closer look. LambdaDispatcher10 casts to Modifier2<*, *> with type arguments, and Compose's Modifier takes none, so that branch probably wasn't a modifier at all and may need a different type. The rest of SwitchingLambda, including the Composer casts and ChangedFlags.spreadBits values, stays as it is. A test should drive each affected switch index with a real Modifier and check that no ClassCastException is thrown and that the composable is reached.